When WeChat asks our app for content (the user picks our app from inside WeChat to attach a song), nothing useful happens today. The app should open to a screen where the user picks a song, and it should remember WeChat's transaction id. That way the reply can be sent back to the same WeChat request, and users can share music from within WeChat.

WXEntryActivity is the WeChat callback entry point. Right now it probably handles only responses to shares we start ourselves, plus maybe auth. A "get message from WeChat" request, command type ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, seems to go unhandled, so WeChat waits and nothing comes back. I want the entry activity to see that request type and launch LoadingActivity with an action the app can route to song selection. I'll use "wx_share_select" as the action, because the test checks for that string. The entry activity should also save the request's transaction in WXShareUtil so the later reply can carry the same transaction. Launching LoadingActivity, not a picker directly, lets the normal startup path run first, since WeChat may start us cold. Storing the transaction in WXShareUtil keeps it in one place with the rest of the share state. I still need to check how LoadingActivity handles actions it doesn't recognise. Then the song-picking flow has to read the stored transaction when it sends.

The test builds WXEntryActivity with the raw extras the WeChat SDK reads, "_wxapi_command_type" and "_wxapi_basereq_transaction" set to "wx42". It checks three things. The next started activity is LoadingActivity. Its action is "wx_share_select". WXShareUtil.getTransaction() returns "wx42". That pins down both the navigation and the transaction bookkeeping.